The order detail page has two problems. When an order is shared, an item count such as 10 or 20 loses its digits and shows as an empty "x个", while "2.0" correctly shows as "x2个". Also, when the page is opened from a push notification, pressing back always jumps to the home screen, even while the user is in a nested view within the page. Counts should display correctly, and back from a nested view should step back inside the page first.

The goods summary trims a trailing decimal part from `getSelCount()` using `replaceAll(".0+?$","")`. The unescaped dot matches any character, so any character followed by trailing zeros is removed. "10" or "100" becomes an empty string, and "20" loses everything. Strings like "2.0" happen to work, as do counts that do not end in 0. Escaping the dot as a literal (`\\.0+?$`) keeps the intent: "2.0" and "3.00" become "2" and "3", integers stay whole, and "1.50" is left as is. A test should pin those cases, especially "10" → "10".

In `handleBack()`, the push check ignores `currentState`. A user who arrived from a push and has moved into a non-root state is sent to `HomeActivity`, and the page finishes. The fix is to require `currentState == 0` in that condition, so the home redirect only happens at the root. Other states should then reach whatever back handling follows, which I still need to check. A test should cover back from push at state 0 versus a non-zero state.